The wrapper message's single payload field (field 1) is typed as a separate Payload message, while the rest of the generated code works with Measurement. WrapperMessage already declares MeasurementOrBuilder, and Section now reads its blocks and notes as Measurement. The wrapper should carry a Measurement, so that getPayload returns a Measurement callers can use directly, with no conversion. Parsing and builder merging must keep their current behaviour: a field 1 that appears again in the input, or is merged from another wrapper, should combine with the existing payload rather than replace it.

Today WrapperMessage holds a Payload field. Both constructors set it to Payload's default instance. In the parsing constructor, tag 10 is field 1, length-delimited. If bit 1 of bitField is already set, the constructor takes a builder from the existing payload with createBuilder; either way it reads the new message with Payload.parser. It then calls mergePayload and buildPayload on that builder and sets the bit. getPayload returns the Payload. WrapperMessageBuilder mirrors this in its constructor, in resetState, and in its merge path. That path merges into its own payload only when the bit is set and the payload is not the default instance; otherwise the incoming value replaces it.

I want to retype the field and getPayload as Measurement in both the message and the builder. Adding a conversion between Payload and Measurement is the alternative, but it would leave two types for the same data in parallel. The parse path then uses Measurement.PARSER, MeasurementBuilder, mergeMeasurement, and buildPartialMeasurement. I pick the partial build for the merged result because the input has already been parsed. Running a required-field check at this point would probably duplicate the check done when the outer message is validated. I still need to confirm that these method names exist on Measurement and its builder. The builder's merge must take the same names, and its default-instance comparison must target Measurement.getDefaultInstance(), or the replace-versus-merge choice breaks.

Any caller of getPayload that expects a Payload needs a look. The serialization and size code that writes field 1 should also be checked so that it uses the new type consistently. A test should parse input containing field 1 twice and check that the result is a merged Measurement. It should also merge two wrappers through the builder, once with a default payload and once with a populated one, and confirm that serialization round-trips.